Several names in ImageUtil mislead readers. Both saveImage overloads take a path on local storage, yet the parameter is called urlImg, which suggests a web address. This is easy to confuse with the imgurl values the same class downloads from. setThumbnailView calls its Context parameter content, and its Javadoc repeats that name. The download runnable also declares a URL variable it never needs to keep. I want these names to say what the values are, with no change in behaviour, so the caching code is easier to read and safer to touch later.

ImageUtil does two jobs. It downloads images from a remote imgurl inside a Runnable, and it saves bitmaps or raw bytes to a local cache file. The two saveImage overloads receive that local file location, build a File from it, create parent directories when needed and write the data. Their parameter is still named urlImg, so at a glance it is hard to tell whether a method expects a web address or a filesystem path. setThumbnailView has a similar problem. Its Context argument is named content, and that name is used for getSystemService, getCacheDir and getExternalCacheDir. The @param tag in the Javadoc says content too, although the description reads 上下文 (context).

The cause is just poor naming, not a logic fault. So the fix is to rename urlImg to path in both saveImage overloads, including the FileOutputStream call in the byte-array version. In setThumbnailView I rename content to context in the signature, the Javadoc tag and every use in the method body. In the download Runnable, myFileUrl is declared as null outside the try, assigned once inside it, and used only to open the connection. I fold it into a single expression that calls openConnection on the new URL directly.

I am renaming in place and not adding differently named overloads or wrapper methods. Java callers pass arguments by position, so parameter names are not part of the contract. Callers of saveImage and setThumbnailView need no edits, and adding parallel methods would only add clutter. The Javadoc tag has to change along with the parameter, or it would name a parameter that no longer exists. The same kind of naming pass is probably worth applying elsewhere in the project, but those are separate edits.

Behaviour must stay identical. Constructing the URL still happens inside the same try, so a malformed imgurl is handled by whatever catch clauses already follow. The connect and read timeouts of 5000 stay the same. The early return in the bitmap saveImage, for a null bitmap or a null or empty path, is unchanged. The byte-array saveImage still writes only when the file does not already exist. One risk is a missed occurrence: with a local variable called path already present in setThumbnailView's branches, I must make sure the renamed parameter is context and does not collide with those locals.

A test should check that nothing moved. saveImage with a path under a missing directory should create the directory and write the bytes. The bitmap overload should return silently for an empty path. setThumbnailView should still tag the ImageView with a cache name built from the md5 of the URL, under the internal cache directory when no SD card is available.